An instance that borrows its access token from another's token server stops borrowing once its token is refreshed. It starts fetching tokens directly instead, so the lender's token can be replaced behind its back. After a refresh, a borrower should take the lender's current token from the same server.

Today `refreshAccess_token` in `WeiXinApis` sets `tokenServer` to null before it clears `access_token` and calls `getAccess_token`. The comment there says this switches the instance to fetching tokens directly from then on. For a borrower, that is the wrong behaviour. Its token is probably rejected only because the lender has taken a newer one, and fetching directly with the appid and secret would likely take yet another token and leave the lender's stale. The fix is to keep `tokenServer` and clear only the cached token. The refresh then goes back to the lender's server and picks up whatever the lender currently holds.

I will extend the servlet test. A borrower is configured with the token server and creates a `UserApi`. The lender, looked up through `SystemConfig`, then refreshes its own token. A call such as `getUserOpenIds` through the borrowed API must still succeed. Afterwards the borrowed API's `getAccess_token` must equal what the token server URL currently returns for that appid and secret, which shows the borrower went back to the lender.